On the location picker map, moving the map while an address lookup is still running means the spot where the map finally stops never gets looked up. The search box then shows the address of an earlier position. In profile location update mode, the coordinates that are kept can also differ from the address shown. Tapping the search field or its container several times makes each typed character trigger the location search more than once. Moving the seekbar also starts a search, even though the user typed nothing. The shown address and the saved coordinates should always match where the map settles, and a search should run only once per real user edit.

Right now the camera-idle handler copies the map target into templattitude/templongitude and a Location. It starts the reverse-geocode service only when isfetchingLocation is false. Any idle event that arrives while a lookup is in flight is simply dropped, so if the user keeps dragging, the last resting position is never geocoded. I don't want to send a request per idle event, because the single-request guard exists for a reason. Instead I'll keep just the most recent skipped location in a pendingLocation field, overwriting older ones. When the result receiver clears isfetchingLocation, it immediately starts a lookup for the pending one if there is one. Only the newest position matters, so a one-slot holder is enough and no queue is needed. The drain sits in the same branch that clears the flag today, so it inherits that branch's conditions. I should check that the camera-idle handler builds a fresh Location each time, so the saved reference is not mutated afterwards.

In the profile_location_update path, the result handler sets etSearch to the address but never touches lattitude/longitude. Whatever gets returned can therefore be stale. I'll copy templattitude/templongitude into them when a non-null address arrives, and make the if a braced block. Because temp values track the latest camera target, an intermediate result may be briefly paired with a newer coordinate. The pending lookup follows right away and overwrites both, so the settled state lines up.

The text watcher problem is in two places. Both the rl_search and ed_search click cases call addTextChangedListener(locationTextWatcher) every time, and Android stacks repeated registrations. Removing the watcher just before adding it keeps exactly one registered. The seekbar listener writes a styled summary into etSearch with setText. With the watcher attached, that programmatic text fires a search. I'll detach the watcher before that setText. It is attached again the next time the user taps the search field, which is when typing should start driving searches.

A test should drag the map, then drag it again before the first lookup returns, and check that the final address and returned coordinates match the final camera target. Tapping the search field several times and then typing one character should fire the search once. Changing the seekbar should not fire a search at all.